The text paint class that draws decorated text is very hard to read or maintain. Its imports, field types and calls use short, unclear names such as I0_2, a1_2, p0_2.b.j() or nativePaint.q(...). Nobody can tell what a brush, colour, shadow or decoration check does without tracing each name. I want the class written against the real Compose graphics and text types, so it reads as ordinary code. Its behaviour must not change: alpha clamping, "unspecified" no-ops, clearing the shader, stroke settings, shadow layers and underline or strike-through flags should all work as they do now.

Right now DecoratedTextPaint wraps itself in a Compose-side paint through O_2.b(this). It keeps a brush of type j0.g_2, a shadow of type a1_2 and a decoration of type O0.j_2, and it drives everything through one-letter methods. The comments already explain what each branch means. A NaN alpha keeps the paint's current alpha. A null brush clears q, which is plainly the shader. A colour equal to p0_2.b.j() changes nothing. The default shadow clears the layer. So I know what the code does. What's wrong is that the names hide it, and the same confusion runs through the neighbouring files in this package and the others.

The fix is to express the same logic in terms of androidx.compose.ui.graphics and androidx.compose.ui.text. The field types map directly: Paint, DrawStyle, Shadow and TextDecoration. The setup becomes toComposePaint(), TextDecoration.None and Shadow.None. The brush check becomes SolidColor with a value other than Color.Unspecified, or ShaderBrush with a size other than Size.Unspecified, followed by applyTo. Stroke handling writes style, strokeWidth, strokeMiterLimit, strokeJoin and strokeCap from the Stroke's width, miter, join and cap. The decoration flags use contains(TextDecoration.Underline) and contains(TextDecoration.LineThrough). The alphaValue property maps onto the paint's blendMode, so its type becomes BlendMode. I keep the property name as it is and leave any rename for a separate step.

One piece isn't a plain rename. The shadow blur radius currently goes through M0.e_2.b before it reaches setShadowLayer, and a zero radius there would remove the layer. The shared text code needs this rule, so I'm putting it in a small internal helper, correctBlurRadius, in a sibling file. It turns 0f into Float.MIN_VALUE and passes everything else through. The alternative is inlining the check inside setShadow. That would hide the rule and repeat it wherever another span needs it. The offsets become shadow.offset.x and shadow.offset.y, and the colour becomes shadow.color.toArgb().

Several edge cases have to survive the rewrite exactly as they are. In applyBrush, a non-null brush that fails both checks leaves the paint untouched, and only a null brush sets the shader to null. The alpha coercion still clamps into 0 to 1 and still falls back to nativePaint.alpha on NaN. In applyColor, Color.Unspecified must touch neither the colour nor the shader. In setBrush, a null argument returns early and an equal style is skipped. For a Stroke, the pathEffect is still read but null is written to the paint. I keep that as it stands, because this step is about names and not behaviour. setShadow and setTextDecoration keep their null and equality guards, and both decoration flags are still recomputed together.

Other files have to move in step. The painter base class switches its geometry, graphics, unit and drawscope imports to the androidx.compose.ui packages, keeping Paint2 as an alias of Paint. The ViewModelStoreOwner helper is rewritten with Composer, ComposerKt tracing calls and ViewTreeViewModelStoreOwner.get, and its start and end group calls must stay balanced. The font-metrics helper and the alpha helper also land alongside. I still need to check callers of DecoratedTextPaint to confirm they pass Color, Size and Brush values and not raw longs.

Tests should pin down the observable paint state. A NaN alpha must keep the alpha, and 1.5 and -0.2 must clamp to 1 and 0. Color.Unspecified must leave the colour and shader alone. A ShaderBrush with Size.Unspecified must do nothing, and a null brush must clear the shader. A Stroke must copy its width, miter, join and cap. Shadow.None must clear the layer, and a zero blur radius must still produce a layer. Switching from Underline to LineThrough must turn the underline off.